ScaleConnectionTest only checks that the controller's service connection appears among the unbound connections at some point. It cannot catch the controller unbinding the same connection twice, for example after a frame and then again on disconnect. The tests should assert that the service is unbound exactly once in each scenario, and the power-off test's inline count should use the same shared check.

Right now the `unbound()` helper returns whether `getUnboundServiceConnections()` on the shadowed application contains `controller().mServiceConnection`. A containment check passes whether the connection was unbound once or several times. So a regression that unbinds on the first frame and again on disconnect would slip through the `assertTrue(unbound())` calls after the first frame and after the disconnect write. The power-off test already counts with `Collections.frequency` and expects 1. That is the stricter check, but it sits inline and duplicates the shadow lookup.

I will replace the boolean helper with one that returns the frequency of the controller's connection in that list. Each call site then asserts the count equals 1. The later assertion in the frame/disconnect flow matters most. Still seeing 1 after the disconnect shows the second path does not unbind again. The power-off test switches to the same helper, so there is one definition of "how often unbound". A short doc comment says it counts unbinds. No production code changes here. This only tightens what the tests pin down, and the counts should hold as long as unbinding stays single.